The history screen is out of step with its view model. It still calls a `load()` method, collects a `historyItems` flow and pushes items through `submitItems`. The view model now publishes a single UI state through `readOnlyState` and exposes a `notification` live value for the edit icon.

Tapping a history task also does nothing, because both adapter callbacks are empty.

The screen should:
- fill its list from the view model's current state;
- refresh through the view model on first show and on pull-to-refresh;
- route item taps to real handlers.

It should keep the current spinner, edit-icon and empty-list behaviour.

Today `HistoryActivity` reaches the view model in three ways. The `swipeRefresh` listener and the first-frame `postOnAnimation` both call `viewModel.load()`. The collector inside `repeatOnLifecycle(STARTED)` reads `viewModel.historyItems` and hands items to `adapter.submitItems`. `HistoryTaskAdapter` is built with two no-op lambdas, so cell taps are swallowed.

`NotificationViewModel` is now a plain `ViewModel`. It exposes `readOnlyState` as an untyped `StateFlow` over `HistoryUiState`, plus `notification` as a `MutableLiveData<Boolean>`, so the activity has to follow that surface:
- Both refresh entry points call `refresh()`, and the first load still waits for the next animation frame.
- The collector reads `readOnlyState`. Because that flow is raw, it casts each emission to `HistoryUiState`, takes `agingList` and passes it to `submitList`. The cast will throw if anything else is ever emitted, so the flow's element type probably deserves tightening later.
- The lines after the submit stay as they are, so every emission still stops the spinner.

For the adapter, I pass a `FeatureRouter` and a `HistoryClickHandler` bound to this activity rather than inline lambdas. This matches how `DebugActivity` now wires clicks through `FeatureRouter`. What kinds 10 and 2 do still needs a look in those classes.

The edit icon keeps posting `true` to `notification`. Nothing reads that value yet. I also add a static `onEditClicked` in a companion so the click handler's kind 0 can post the same value without reaching into the private `viewModel` itself, along with a `DEFAULT_MODE` constant.

A test should pin down that:
- the first frame and a pull-to-refresh each call `refresh`;
- each state emission submits exactly its `agingList` and clears `isRefreshing`;
- tapping the edit icon sets `notification` to `true`.